The split-tunnel screen test only covers the simplest path: no app chosen yet, a mode picked, and one app ticked. It never checks what happens when an app was already chosen before the screen opened. That is the case users actually hit when they come back to adjust their list. We want the test to start from a saved list that already has one app. It should pick the exclude mode, add a second app, and confirm that both apps and the mode are stored. The settings row should then count both apps.

Right now the test installs a single launchable app, "Browser", and resets settings to AlreTiaMode.OFF with an empty alreTiaApps set. It opens the split-tunnel screen from settings and waits for the exclude option labelled with a count of 0. It then clicks the only isToggleable node and waits until the saved set is non-empty. Because the starting set is empty, any bug that drops previously chosen apps, or that saves the mode with a stale list, goes unnoticed.

I'll install a second launchable, "Mail", and seed the saved settings with "com.example.mail" while keeping the mode OFF. The exclude option should then read with a count of 1. That wait matters. I expect the pre-chosen app is only counted once the installed-app list has loaded. Clicking the mode before then could probably write OFF back over the choice. So I'll wait for the count of 1 rather than 0, and explain why in a short comment.

With two apps listed there are two toggleable rows, and a bare isToggleable matcher would no longer be unique. I'll narrow it to the toggle whose sibling has the text "Browser", using hasAnySibling with hasText. This assumes the label and the switch share a parent in the row layout, which still needs a look. The previous wait on a non-empty set would pass immediately because of the seeded app. Instead I'll wait until the saved set has exactly two entries.

The test should pin down several things. The saved mode must be AlreTiaMode.EXCLUDE, and the saved apps must be exactly "com.example.mail" plus "com.example.browser". The reconnect hint should still show. After going back, the settings row must report the exclude summary with a count of 2. That shows the preselected app survives both the mode change and the added selection.